When the tracking map opens, it shows whatever was stored the last time it loaded. If someone follows a participant or a race changes on the server in the meantime, the map's participant pager and race data stay out of date until something else triggers a reload. The timeline screen already refreshes each time it comes back into view. The map should behave the same way: every time it resumes, it should load the user's session, the followed participants, the live passings and the event's races with their routes and timing loops from the server again.

Right now the map fragment's lifecycle hooks handle location updates and stop them in onPause, but nothing reloads the tracking data when the screen is shown. The data the map shows comes from the TrackingViewModel and its repositories, and those only fill from the server when other code happens to start a load. That is probably why an existing test had to call syncPassings by hand before handing the map over. The timeline already reloads on every resume. The app.tracking2 package has one-off jobs that take the view model and run a suspend run(): RestoreAuthSession, RefreshTrackingStatus, RefreshTrackingData and FetchRouteAndTimelines. So I can override onResume and start each of them.

I launch each job in the view model's own scope (ViewModelKt.getViewModelScope), not the fragment's lifecycle scope. That way a load is not cancelled by a quick pause or a configuration change, and the results land in state the view model owns. Each job gets its own launch so that a slow or failing call doesn't hold up the others. This is Java, so I call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each lambda ignores the scope argument and hands the continuation to run. One edge case is frequent resumes, which may start overlapping loads. Since each job just writes fresh server state, that should be tolerable, but it is worth a look.

The tests need to change. openMap should wait until the fragment is resumed and the view model's jobs are done, so a test doesn't race the loads it just set off. The manual syncPassings call then goes away. Two other files also import app.sync.syncPassings, which likely needs checking alongside this. A new test should set up the changes on the server after startup settles: follow participant 102 and rename race 12. It should then open the map and assert that the pager lists 102 before 101 and that liveState holds a race named "Half".